The metafile classes do not agree on which drawing-context type they render into. The abstract Metafile API, the EMF metafile and the editable metafile each import a class named RenderContext2, but from different packages. So the editable metafile's overrides of getRecordIterator, clear, playRecordAt, parse and render no longer line up with the base class. Every metafile should take the same context type that the shared Bitmap2 drawing package provides. Then all formats render, iterate and measure bounds through one API and build against it, without per-format context classes.

Right now EditableMetafile imports RenderContext2 from the internal drawing6 package, next to Bitmap2. Every playback entry point takes that type: the five public overrides, the bitmap rendering path that builds a context from a Bitmap2 through createContext, and the bounds computation that builds one around a BoundsCollector through createImageContext. The private strategy interface declares iterateRecords, endRender, playRecord and playTransformed with it too. So do the delegating strategy, which forwards to a wrapped metafile, and the layout strategy, which builds a RenderState.

The trouble is that the base Metafile declares its abstract methods against a RenderContext2 from a vendor imaging package, and EmfMetafile uses yet another one from a context package. These are probably unrelated classes that share a simple name. If so, the @Override annotations in this class do not match the base signatures, and the formats cannot be driven through one Metafile reference. The base class is moving to the drawing6 Rasterizer for its public playback methods. Its protected playRecord helper is moving to a RenderContext2 from a render3 package in place of PlayContext. This class has to follow that move.

I'll do a straight type replacement: every parameter, local and interface method that carries the drawing context becomes Rasterizer, and the two factory calls become Rasterizer.createContext and Rasterizer.createImageContext. I'm not adding an adapter that wraps one context in another, or keeping overloads for the old type. That would leave two parallel playback paths, and the strategy interface would have to carry both. This class has one override per base method, and the strategies only pass the context through, so a uniform rename is the smallest consistent step. Behaviour should not change. The ordering contract stays as it is: iterateRecords must run first because it stores renderState and the record iterator, and the layout strategy's playRecord ignores its index and context.

Some things still need a look. createRenderState passes the context into the RenderState constructor, so RenderState must accept a Rasterizer. The layout strategy's playRecord also hands renderState to the base playRecord, which will now expect the render3 RenderContext2. I need to check that RenderState fits that type, or the call stops compiling. createRenderState skips layout for a bounds-collecting context, because fitFrameToRecords gets there through getHeader while computeLayout is still running. Whatever check it uses to spot such a context has to keep working once the context is built by Rasterizer.createImageContext. Otherwise a recursive layout comes back. The getGraphics2D call on the bitmap-rendering path must exist on the new type as well.

Beyond this class, EmfMetafile and the base Metafile are already moving the same way. The other Metafile subclasses and any callers that build contexts for parse or render probably need the same replacement. I'll search the project for the three old RenderContext2 imports and for PlayContext so no subclass is left on a mismatched type.

A test should render an EditableMetafile to a bitmap and check the output is unchanged. It should compute bounds through the BoundsCollector path while the bounds cache is cleared, and check that this does not recurse into layout. It should also drive the iterator protocol in order, getRecordIterator then playRecordAt then clear, against a Rasterizer. A compile-level check that both EditableMetafile and EmfMetafile can be used through a Metafile reference with the same context confirms the signatures line up.